Picking a different controller model in the model spinner does nothing today. The selection is not acted on, so the controls stay built for the old model and the choice is not saved. Choosing a model should switch to it, rebuild the controls for it, and persist it.

In MainActivity, the model spinner gets a ThemedSpinnerAdapter built from the labels of `models`. Its selection is then set to the current model's index, or to 0 if `models.indexOf(model)` is negative. No item-selected listener is ever attached. So a user's pick changes the spinner's display but never reaches `model`, the controls, or the saved "selected_model" preference.

I'll attach an InputSpinnerListener built from the same `models` list the labels come from, so a position always maps to the model the user sees. That list may be a filtered subset, so indexing into ControllerModel.ALL would be wrong. I set the listener before setSelection. The initial selection will then probably fire it once, so re-applying the current model has to be harmless; I still need to check how the listener treats that. A test should select H5 after unlocking with VX1000. It should then check that `model` becomes H5, that "Read receiving cards" is gone, that "FTB On" appears, and that "selected_model" is saved as "H5".